In the comment posting screen, the text-change listener on the feedback field has callback parameters named charSequence, i, i1 and i2. The names say nothing about their role. They should carry meaningful names so the listener is easier to read and maintain. Behaviour must not change.

The TextWatcher attached to et_feedback has three callbacks. The method between beforeTextChanged and onTextChanged is not fully in view, but it updates tv_post_count with the current length of et_feedback over 200. beforeTextChanged and onTextChanged both have empty bodies. Their parameters are named charSequence, i, i1 and i2. Those names hide which int is the start offset and which are the counts. Anyone who later fills in those bodies would have to look up the signatures to know what each argument means.

I will rename the parameters to match the TextWatcher contract. beforeTextChanged gets s, start, count, after, and onTextChanged gets s, start, before, count. Note that count means something different in each callback. Both bodies are empty, so nothing refers to the old names. The rename is purely cosmetic: it changes neither the signatures, the length counter, nor any other code. No new test is needed beyond confirming the counter still updates as text is typed.